When a login fails with a wrong password outside an automatic reconnect, the attempt is not fully wound down: pending login requests stay queued even though the stage returns to idle. A wrong password should end that attempt cleanly, with its queued requests dropped.

In the branch of onLoginServerSuccess where request.repLoginStatus == 1, the code broadcasts MSG_LOGIN_WRONG_PSWORD and logs needReLogin and loginCount. Then it splits. In the reconnect path it disconnects the server if one exists, and the comment says it does not call reLogin directly. In the other path it only sets isLogining to 0. Queued login requests are never cleared there, so they probably linger and could be acted on later as if the failed attempt were still running. The comment does not yet say the attempt ends in this case, so the comment and the cleanup should both say it.

I'll call the existing clearAllLoginRequest() just before the isLogining reset in the non-reconnect path, and leave the reconnect path as it is. I'll also extend the comment to say the attempt ends there. Whether the connection really closes in this path still needs a look. A test should pin down two things: after a wrong-password reply outside a reconnect, no login requests remain and isLogining is 0; and the reconnect path's behavior is unchanged.